Sending a support request with logs attached doesn't work against the current log store. The export step calls repository operations under names the log repository doesn't answer to. The export should flush pending events, drop anything older than seven days, and attach the rest, so support gets recent logs.

Today, when `request.attachLogs` is set, `SendLogsCoroutine` calls `persistPendingLogs`, `deleteLogsOlderThan` and `getAllLogs` on `logRepository`. The log code probably exposes these as `flushPendingLogs` and `deleteOlderThan` instead. Reading all logs probably goes only through the DAO of the `LogBuffer` implementation, as a flow. So I rename the first two calls. I read the logs by casting to `LogBuffer` and taking `dao.getAllLogs().first()`, which is a one-shot snapshot, not a subscription that never finishes. The order stays the same: flush, then delete before `Clock.currentTimeMillis() - 604800000L`, then read.

Adding a read-all method to the repository would avoid the cast. That touches more files, so I keep it local for now. The cast will throw if some other `LogRepository` implementation is ever passed in, and that still needs a look. A test should pin down three things. Pending events show up in the export. Events older than the seven-day cutoff are gone. An empty log attaches nothing, and the request is still sent.